When a user duplicates a library item from its sheet menu ("Duplicate", item 4), the copy arrives with exactly the same name as the original and belongs to none of the collections the original is in. In the library the two look identical and can't be told apart, and the copy is missing from the user's groupings. Duplicating should give the copy a name not already used by another feature of the same type, and should put it into every collection that holds the original.

For kind 9, ItemCoroutine's Dispatchers.IO block makes a new UUID. It calls mapFeatureQueries.insertLocal with every field of the feature copied as is, name included, the source id (or "self"), the OWNER role and the current time. Then it enqueues an upload. It never reads the names already in use and never touches collections, so the copy has the original's name and sits outside its collections.

The renaming rule should match the one FeatureStoreAction kind 1 already applies. I'll reuse SlopesUtils.uniqueName and give it the original name plus the set from selectNamesOfType(type), so uniqueness is checked only within the feature's type, not across all features. I'll keep mapFeatureQueries in a local so the name lookup and the insert read cleanly inside the with(feature) block. For collections I'll read selectForFeature(feature.id) into a set and pass it to userLibraryFacade.writeCollections with the new id. I'd rather not write collection rows myself, because writeCollections probably handles ordering and sync the way the rest of the library expects. That should still be checked. It has to run after the insert, since the copy must exist first. An original in no collection gives an empty set, and I'm assuming writeCollections treats that as nothing to do.

The existing test becomes aPlaceIsDuplicatedUnderAFreeNameIntoItsCollectionsFromItsSheetsMenu. It puts the place in a fresh collection, duplicates it, and expects a copy named with "1" appended to the original name. That is the first free numbered name, since the name is random and no other feature can already have it. The test then waits for the collection's feature ids to be exactly the original followed by the copy.